On the appeal screen, the second text input is still called `secondEditText`, a placeholder name that says nothing about its role. That field is where the user types the explanation for their appeal. The name should make this plain, so that code reading or submitting the explanation is clear and reviewers don't have to open the layout to check which box is which.

`ActivityAppealBinding` is the data-binding class for the appeal screen. It exposes a public final `EditText secondEditText`, fills it through the constructor, and keeps it next to `firstEditText`, `photoLayout` and the text views. These field names follow the view ids in the layout, so the clean fix is to rename the id in the appeal layout XML to `etExplain`. Then the binding's field and constructor parameter become `etExplain`. Hand-editing only the binding would be overwritten on the next build, so the layout is the real source of the change.

Anything that still uses `secondEditText` also has to change. That is probably the appeal activity, which reads its text when it submits, and the generated Impl class that passes the view in. I still need to search for those references. I am leaving `firstEditText` alone because its role isn't settled here. Behaviour should not change. A quick check should confirm the project compiles and that the explanation text still reaches the submit request.